The coin shop screen no longer builds against the current base and me modules. It still refers to old session, event and callback classes, imports the assets API from a bare top-level package, and chains its Rx calls through short, unclear names that the current reactive library does not have. Other screens that share this code are being moved to the current API in the same pass. The coin shop should be brought in line so it compiles and behaves as before: it loads the shop URL with login state and user id, sends the auth header, and tells the page when the login state changes.

Today CoinShopActivity builds its shop URL from `SessionManager.getInstance()`. It reads `isLogin()` and `getUserId()`, feeds them with the server time into `AppConfig.COIN_SHOP_URL`, and adds the session's user agent to the WebView's user agent. It sets the `X-SA-AUTH` header from `getToken()` when that is not null. It listens for `SessionUpdateEvent` to re-fetch assets through `api.AssetsApi`, handling the result with a `ResultCallback`. Its Rx plumbing uses `hv.d_2.c_2<T, T>` as the transformer type, with `.a(...)` and `.b(...)` where compose and subscribe belong and `hx.a_2.a()` for the main-thread scheduler. I can't tell what those short names mean from the code, and they don't match the Rx API the rest of the app now uses.

The base module's session API now centres on `Session`, with `getAuthToken()`, `getSaid()` and `getUserAgent()`. The event is `UpdateSessionEvent`, and the network subscriber is `ResponseSubscriber`. The assets API lives at `com.sohu.auto.me.net.AssetsApi`. ActivityCenterActivity is moving to exactly these names, and SmsCodeActivity and InviteActivity are moving to `Session` and `UpdateSessionEvent` too. So the cleanest fix is a straight rename that follows the same pattern. I don't want a local adapter that keeps the old names alive, because that would leave this screen as the only place still using them.

For Rx, I'm replacing the transformer type with `rx.Observable.Transformer<T, T>`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`. This keeps the same order of threading and lifecycle binding that the unclear calls appear to express, and it mirrors `createTransformer()` in ActivityCenterActivity. In the two JS bridge request methods, `requestWithParams` and `requestSimple`, the `.a`/`.b` calls become `compose(RxJobs.applySchedulers(...))` and `subscribe(...)`. Their `ApiCallback` bodies stay as they are. I'm keeping the fully qualified `AndroidSchedulers` reference inline rather than adding an import, to match the sibling screen.

There are a few things to check as I go. `getUserId()` becomes `getSaid()`, so the id in the URL now comes from the said field. That value should be the same id the shop server expects, but it is worth confirming. It is still formatted as an int, so `getSaid()` needs to return something that fits `int userId`, which I still need to verify. The assets callback moves from `onError(Throwable)` to `onFailure(Throwable)`. I need to check that `ResponseSubscriber` really declares `onFailure` with a `Throwable` parameter, because `ApiCallback` uses `NetError` there. If the signature differs, the `@Override` will fail to compile and the logged-out branch would never run. The null check on the auth token in `buildHeaders()` stays, so the header is still skipped when logged out.

The local variable name `sm` in `buildHeaders()` no longer matches its type, but renaming it is cosmetic, so I'll leave it. The main thing is that the EventBus subscription uses `UpdateSessionEvent`. Whatever posts session changes must post that type, or this screen will quietly stop refreshing the page's login state. That needs a look in the session code.

A test should pin down four things. With a logged-in session, the built URL carries login flag 1 and the said value; logged out, it carries 0 and 0. The `X-SA-AUTH` header is present only when `getAuthToken()` is non-null. Posting `UpdateSessionEvent` leads to `callJs("{ isLogin: true }")` when the assets call succeeds and `callJs("{ isLogin: false }")` when it fails. Finally, the bridge requests still send the auth token and pass the JSON result back through `callJs`.